The EventBus subscribers across the retail screens match on bare numeric codes such as 9011, 9000 and 1016. These magic numbers are hard to read and easy to mistype, and nothing ties a sender to its receiver. They should be replaced with shared named codes that keep the same behavior.

In UserListSelectActivity, onFinish closes the screen when a RetailEvent arrives with code 9011. The same pattern appears in many places. VehicleBillingActivity and VehicleInquiryListActivity check 9014, VipUserActivity checks 9009, and VipCouponListActivity posts 9008 and listens for 9010. Scroll handling compares MainEvent codes to 1015 and 1016. Every sender and receiver repeats the raw integer, so a typo silently breaks delivery. I want to switch every comparison and post to named constants in an EventCode holder in the common event package, grouped by area (RetailCode, MainCode, WholesaleCode).

The named constants must keep the integer values the literals have today, or events stop matching. For this file, FINISH_USER_LIST has to equal 9011. Some names fit their call sites badly, and I should check them. VehicleBillingActivity finishes on REFRESH_VEHICLE_LIST, and CouponPlatFormFragment uses a RetailCode constant on a WholesaleEvent. The posters of 9011 elsewhere probably also need to move to the constant. A test should post the named code and assert the activity finishes.